The squish status view builds the mascot's three gradient colours and two small callbacks (the blink keyframes and the semantics) through helper types whose names say little about what they hold. The mascot's colours should live in one shared, clearly named palette type that compares by value, and the callbacks should come from the project's shared action class. The view should draw exactly as it does now, with the same colours for the sad and the other states.

Today showStatus remembers a slot that holds a BlobColors. When state is SquishState.Sad it is built from 4288653567L, 4285297881L and 4292533759L. Otherwise it is built from 4294933942L, 4292890767L and 4294952157L. It then casts the slot back to BlobColors. Two other remembered slots hold StatusViewLambda(0) and StatusViewLambda(1), cast to Y1.c_2 as blinkKeyframes and semantics. I want the colours to use a palette type with inner, middle and outer fields and value equality, so that two identical palettes compare equal. That makes the remembered colours easier to reason about than one instance per creation. The callbacks should move to a shared dispatcher indexed by an int.

The change is a type swap at each use: the local `colors` declaration, both constructions, the cast, and the two lambda constructions. The colour literals and the 0 and 1 indices stay as they are. The risk is the dispatcher. I still need to check that its cases 0 and 1 do what StatusViewLambda's did, because otherwise the blink or the semantics quietly change. Any other users of BlobColors, and whatever reads the palette's fields when drawing, probably need the same update. A test should pin the Sad palette and the non-sad palette to their three colours, check that equal palettes are equal with matching hash codes, and confirm that the blink keyframes and the semantics behave as before.